When copying or moving photos into another album fails partway, for example because a source file has vanished, the target album still gets a partly written file and a photo entry that points at it. A failed transfer should leave the destination album exactly as it was. Streams used for SAF copies should also be closed when a copy fails, and the folder prepared for an album should be the album's own directory.

In `moveToAlbum`, an `IOException` during the byte copy is only logged. Control then falls out of the `finally` that closes the streams and carries on with the rest of the loop body, which probably records the photo for the destination. So the half-written or empty `fileTo` stays on disk and gets a record. The fix inside the catch is to delete `fileTo` and `continue`, so the remaining steps for that photo are skipped. I prefer this to re-checking the file size afterwards because the exception already tells us the copy failed. The other photos in the batch still proceed.

The SAF copy path opens `out` and `in` and closes them only on the success path, so a read error leaks both. Try-with-resources closes them in every case. The `out != null` check stays in place, and with a null stream we still fall through to `return null`. Separately, the folder creation near `DocumentFile.fromTreeUri` builds its `File` from `fileName` rather than the album. I'll use `album.getPath()` so `mkdirs` targets the album directory. The batch insert in `GalleryDbHelper.savePhotos` also needs `endTransaction` in a `finally`, so that a throw does not leave the transaction open. The test should delete a source video, copy it to Home, and check that there is no photo record and that Home's file list is unchanged.